The buoy's real-name verification page is still loaded over plain http, unlike the other buoy pages that are moving to https. When that page follows a link in a scheme no installed app can handle, the SDK crashes the host game. The page should load over https, and unhandled links should just leave the user on the page.

Right now BuoyRealNameFrag.showData builds the real-name URL with an http scheme and loads it into web_realname. In the WebViewClient's shouldOverrideUrlLoading, any URL that starts with neither "http:" nor "https:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the callback and takes down the game. The other buoy fragments also load their pages over http, and NewsCenterFrag has the same unguarded external launch, so I'm making matching fixes there: https page URLs, plus a guarded external launch in NewsCenterFrag.

My fix is to switch the URL to https and wrap only the startActivity call in a catch for ActivityNotFoundException. I log the stack trace and still return true, so the WebView stays on the current page and doesn't try to load the unknown scheme itself. I could instead resolve the intent first with a PackageManager query, but that gets noisy with package-visibility rules on newer Android. Catching the exception is simpler. The http/https branch that calls view.loadUrl stays as it is.

The test should open the real-name fragment and assert that the loaded URL starts with "https://". It should also tell the shadow application to check that activities resolve, then call shouldOverrideUrlLoading with an unhandled scheme and assert that it returns true without throwing.